Several local variable names in this file are misspelled. The hashtag regex in spanHashTag is called `hashPatter`. The thumbnail scaling in ImageView.loadThumbnail uses `heightRation` and `scaleRation`. These typos make the code harder to read and search, and they stand out next to correctly named neighbours like `widthRatio`. They should be spelled properly with no change in behaviour, in line with similar cleanup elsewhere in the codebase.

In spanHashTag the compiled hashtag Pattern sits in a local named `hashPatter`, and the matcher is built from it on the next use. In loadThumbnail, when width and height are both positive, the code computes `widthRatio` correctly but then `heightRation` and `scaleRation`. The smaller of the two ratios is taken with minOf and applied to both bitmap dimensions before createScaledBitmap. Every one of these is a plain local, so renaming it to `hashPattern`, `heightRatio` and `scaleRatio` only touches its declaration and its uses within the same function. No public API, resource or serialized name is involved, and no caller elsewhere can depend on them. I'll rename in place rather than restructure anything, because the goal is readability, not new logic.

The main risk is missing a use. A leftover reference to the old name would fail to compile, so the compiler catches it rather than letting behaviour change silently. I also have to check that the new names don't shadow anything else in scope; `widthRatio` already follows the same pattern, so `heightRatio` fits alongside it. The same kind of spelling fix is being applied in other files too, such as `writtenBytes`, `foundExt` and `networks`. No new test is needed beyond the existing build; the computed target dimensions and the regex matches stay identical.